The body-ring helpers in GameWorld have names that say the opposite of what they do. Parking a hidden body goes through a call named "add to active list", yet it lands in the sleep ring. Docked and launched bodies go through calls named for the removed and sleep lists, but they land in other rings. Anyone reading OrbitSimulation misreads where bodies go. The names should say what each call really does, and behaviour must not change.

Several paths in OrbitSimulation hide a body: they clear visible, set state -1 and lastStep -5, and then call GameWorld.addToActiveList. The comment in GameWorld admits that this call and addToFreeList both insert just before the sleep-ring sentinel, "despite the names". markDocked sets state 10 and calls addToRemovedList. The launch path in the state-8 branch calls addToSleepList. The fields are named activeList and freeList, but they are really the first and second body rings. Those two rings are probably where docked (exploding) and launched (flying) bodies are kept. The confusion starts in GameWorld's naming, so I rename at the source and do not annotate every caller.

In this file, parking goes through parkBody, docking through addToExplodingRing, and launching through addToFlyingRing. In other files, Camera2, Agent and EntityList move to the new names. The same applies to takeSleepingBody, parkLink, countActiveUnits and setActiveUnitsState. The fields become explodingRing and flyingRing, and the null check in loadWorld follows the new field name. Nothing else may change: each caller must still reach the same ring and make the same state changes as before. A test should pin this down. A discarded body should come back from takeSleepingBody. A docked body and a launched body should each sit in their own ring and never in the sleep ring.